The bind method of DeepTypeListAdapter is cluttered. It has an unused Context local, and it copies holder views into locals (imageView, imageViewTxt) that only alias fields already on the holder. The callbacks use the holder fields directly anyway, so the same view goes by two names. I want the method tidied so each view is referred to one way, with binding behaviour exactly as it is today.

In onBindViewHolder the method fetches holder.itemView.getContext() into a context local. Nothing in the lines I am changing reads it, but I should confirm no later use exists before dropping it. It also assigns holder.mDeepTypeImage to imageView and holder.mStyleText to imageViewTxt and passes those locals to Picasso. The Picasso callbacks and the visibility calls already go through holder.mDeepTypeImage, so one view has two names in a single method. I will pass holder.mDeepTypeImage and holder.mStyleText straight to Picasso's into() and set visibility on holder.mStyleText directly. I am inlining rather than keeping the locals and switching the callbacks to them, because the holder is already captured in those callbacks and the holder field is the name the surrounding comments refer to.

This is purely a readability cleanup, in line with similar tidying of redundant locals in the sibling adapters. Binding order stays the same: the frame's click listener is cleared, then the load starts. Both views keep the same visibility handling for the empty or null content-text path. Since behaviour should not move, a test only needs to pin that recycled rows still clear the frame's listener before the result image loads, and that an item with empty or null content text shows mStyleText and hides mStyleTxtCnt.